The verification-code unmasking step has fallen out of step with the conversation models. MessageType2 now lives in app.conversation2, the repository's getMessagesByType takes a messageType argument, and VerificationCodeConversationItem uses localId, serverExternalId, messageText and messageType. The server external id on a conversation item id can probably now be missing. Unmasking should build and behave as before against these models. A masked row with no server external id cannot be looked up on the server, so it should be left out of the request quietly instead of breaking the run.

Today UnmaskVerificationCodes imports MessageType2 from the old conversation package. It passes type = to getMessagesByType and builds each VerificationCodeConversationItem with id, externalId, bodyText and type. The model side now uses different names. Other callers, such as CommunicationsRefresher, are switching their import to app.conversation2.MessageType2, so this use case has to follow. The mapping itself stays the same: the local id comes from the lookup map, the server id and unmasked body come from the response, and the type is MessageType2.UNMASKED_VERIFICATION_CODE.value.

The change with real behaviour is in unmask. The lookup map is MutableMap<String, Int?>, keyed by serverExternalId and holding the local id. If serverExternalId is now nullable, as the code probably has to assume, it can no longer be a key directly. I could widen the key to String?, but a null id can never be sent to the server or matched against a response, so keeping it is pointless. I'd rather skip such rows with an early return@forEach and say so in the comment above the loop. Duplicates still collapse to one entry that keeps the last local id.

Tests should cover these cases. A masked row with a null server external id is left out of the ids sent to the server. Duplicate server ids send one entry and map back to the last local id. A response id with no local match yields an item with a null localId. Every built item carries the unmasked type value and the unmasked body as messageText. When there are no masked rows at all, the early return means no request goes out. The repository's storage of the items still needs a look to confirm it uses the new property names.